The deferred-task runner in app.dispatch3 does not compile. It imports packages and classes the project does not have, such as alerts.AlertHostFragment, haptics.VibrationHelper, menulist.MenuCategoriesFragment and tabs.TabItem. It calls members that do not exist on the real order presenter, menu fragment, tab layout and adapter, and it imports kotlin.text.StringsKt, which Kotlin code cannot import. It should build against the project's own classes and Material's public TabLayout API. Every branch that can be built should keep its current behaviour. Branches that depend on library internals no served version exposes should stay out of the build, with a note.

TaskRunnable switches on kind and casts its three captured values to concrete types. Many of those types and members do not resolve. The alert host, the dialog show listener, the order loader and presenter, the categories fragment, the vibration helper and the tab item are all imported from packages the project lacks. The menu-categories branch drives the tab layout through methods named j(), h(), b(...) and a(...) and fields b and V, and it is unclear which API those names belong to. I am not renaming behaviour. I am mapping each reference to the type that really plays that role. AlertHostFragment becomes BaseBindingFragment, DialogShowListener becomes ButtonColorListener, OrderItemsLoader and OrderPresenter become StoreLoadTask and StoresPresenter, MenuCategoriesFragment becomes HomeMenuFragment, VibrationHelper becomes NotificationChannelFactory, and TabItem becomes TabLayout.Tab.

I keep the old local names through import aliases rather than renaming every use site. That keeps the branch bodies readable and consistent with the rest of the file, and the sibling TaskRunner gets the same aliasing for HapticEffects. The tab calls become their public Material equivalents. removeAllTabs clears the tabs, newTab creates one, and addTab(tab, tabCount == 0) adds it, so only the first tab added is selected. clearOnTabSelectedListeners runs before addOnTabSelectedListener with fragment.tabListener, so exactly one listener stays attached.

The explicit TabView.update() call has to go, because that method is package-private. Setting customView already refreshes the view through Tab.updateView, so nothing is lost, and I will leave a note saying so. BaseBindingFragment is generic, so the cast becomes AlertHostFragment<*, *>. DismissClickListener is used as an object with no argument. toDomain on the entity companions is an extension declared in the companion, so the calls need a with(...) scope. The store id comes from SessionStore.getInstance().selectedStore?.id, and the null-to-empty-string fallback stays. The launcher call becomes resultLauncher.launch.

Branches 4 and 16 cannot be built. Branch 4 reaches into emoji2's background metadata loader, where Config.getMetadataRepoLoader is protected. Branch 16 copies ExoPlayer's event-dispatcher internals, which no served version exposes. I will comment both out together with their imports, matching how the file already handles the analytics and notifications pieces, and give a README-style reason. I still need to check what the surrounding when does with kinds 4 and 16 once those arms are gone, and whether any caller still builds them. The note on branch 4 claims SoloSession.load is its only builder, and I should verify that. The StringsKt import gets the same commented-out treatment, since nothing here uses it.

Several edge cases have to stay as they are. Branch 12 still vibrates with an effect on API 26 and later and falls back to a plain 100 ms vibrate below that. In branch 13, unavailable items still take priority. After that, the delivery order type goes to checkDeliveryMinimum and every other type goes to finishAddressSelection. I need to confirm those two presenter methods match the old proceed paths. The loader branch assigns both lists, now pickupStores and elvetroStores, before publishStores(null, null) runs. Branch 22 does nothing when the context is null. In the categories branch, caching still fills menuCategories only when it is empty, cards are inserted at the tab index via createdTab.secondary, and a pending deep link is consumed only after a category or item has been opened.

The other files in this batch get the same treatment, with aliased imports and real SessionStore accessors, so those need consistent names too. For tests, I would check that the store-id intent carries "" when no store is selected. I would check that the unavailable-items check dispatches correctly for delivery and pickup. After the categories branch runs, the tab count should equal the category count, only the first tab should be selected, and exactly one tab listener should be attached. The alert branch should dismiss loading before the dialog shows.